If the user leaves RNActivity before the React instance finishes loading, the async ready callback still fires and tries to show the instance on a dead activity. A late bundle-loaded callback can also touch a wrapper that is already gone. Closing the screen early should neither crash nor leak the pooled instance, and the instance should go back to the pool.

Right now onCreate asks ReactInstanceManagerWrapperPool for an instance asynchronously, and onReady always calls show(instance, bundleUrl). onDestroy only recycles wrapper if it is non-null. When the activity is destroyed before onReady runs, wrapper is still null, so nothing gets recycled. Then onReady shows the instance on a finished activity, and that instance is never returned to the pool. Separately, the runOnUiThread runnable that calls wrapper.onBizLoaded can run after onDestroy has set wrapper to null, which probably throws a NullPointerException.

I'll add a destroyed flag set in onDestroy. When onReady sees it, it recycles the instance straight away and returns instead of showing it. I prefer this to checking isFinishing(), because it ties the check to the exact point where onDestroy does its own recycle. The runnable gets a null check on wrapper. Both callbacks probably run on the main thread, so a plain boolean should do, but that needs a look. A test should destroy the activity before onReady fires and assert that the instance is recycled and never shown.